SixFragment does not compile against the current fragment and response APIs. It calls an unclear `i()` to get its context and switches on `response.code`. The news list on this screen needs to build and fill again, the same way the other fragments already do.

SixFragment's createView gets its context from a method named `i()`, and that name tells a reader nothing. Its response handler then switches on `response.code` to dispatch the 10001 news payload into the list. The sibling fragments (SecondFragment, FirstFragment, VpMainFragment) are being moved to the standard `getActivity()` and to `requestCode` on ApiResponse. So this fragment must follow, or it breaks against the same base class and response type. The field that tells requests apart is `requestCode`, the same one FirstFragment already uses and the other callbacks are moving to. I'm not inventing a local alias; I'm matching that field so all callbacks dispatch the same way.

Behaviour should not change. A null `data` still returns early. Code 10001 still clears the list and adds the new results, so an empty result still empties it. `getActivity()` can return null if the fragment is detached, but createView only runs while the fragment is attached, so that's fine here. The main proof is that it compiles. A useful check is that a response tagged 10001 fills the recycler and any other code is ignored.